In the custom filter demo, the run time filter field in the table's filter row is only exercised by setting its text programmatically. Nothing checks what happens when a user types a time, clears the field again and then moves the focus away. An emptied field should stay empty when it loses focus, and the table should go back to showing every row the other filters allow. Today a focus change could restore a stale value or re-apply a filter without anyone noticing, and that needs a test guarding it.

Right now the test does all its run time checks inside one EDT block. It types "1:05" into the from field of filter cell 5, expects only Joe to remain and the match value to be 65000 ms, then clears the text and expects John, Joe and Peter back. The field never gains or loses focus, so the path a real user takes is never run. That path is focus lost on a formatted field. A commit or revert on focus loss could bring back the previous value or leave the filter applied.

I need the field to really own the focus while it is edited, and then give the focus to the table. requestFocusInWindow is asynchronous, so a small static focus helper will request focus on the EDT and poll isFocusOwner every 20 ms. It fails with "no focus" after 5 seconds. Then it runs one empty onEdt round so that queued focus events are handled before the assertions. I look up the JYTable through SyntheticaLookAndFeel.findComponent outside the earlier block, because the waiting cannot happen on the EDT. For the same reason I need assertTrue imported.

The test should pin down three things. After typing "1:05" with the field focused, only Joe matches and the match value is 65000. After clearing the field and moving the focus to the table, the text is still "". The rows are again John, Joe and Peter. The earlier checkbox filter stays on throughout, so three rows is correct, not six.